Code that checks which kind of skin is active calls SkinCompatManager predicates with unclear single-letter names (z(), A(), y()). Readers can't tell which skin type each branch targets. We want self-describing names so skin-dependent layout, colour and sound logic reads correctly, with no change in behaviour.

In SkbContainer, the block that clones softTopLayout into a ConstraintSet anchors div_bg to the nine-key guidelines only when SkinCompatManager.getInstance().z() is true. Nothing at the call site says what z() means. From how other components use it (setting backgrounds to null, making list backgrounds transparent, loading a sound by setting name), it probably means a user-made custom skin. Likewise A() appears to mean the built-in default skin and y() a resource-package skin. I'm renaming these predicates to isCustomSkin(), isDefaultSkin() and isResourceSkin() and updating every caller. I'm not adding comments at each site, because a comment doesn't follow the method to its other uses.

The main risk is a wrong mapping. If z and A were swapped anywhere, branches would flip silently, and the compiler can't catch that. So every call site has to move consistently: BarmakToolBarContainer, SoundVibrateManager, MoreCandidatesWindow, MoreCandidateAdapter, CandidateContainer, SoftKeyboardView, this container, and the SkinCompatManager definitions themselves. Any reference I miss fails to compile, which helps. A test should pin each predicate's result for a default, a resource and a custom skin, so the renamed methods keep their current semantics.